Book IDs are changing from a numeric type to a string across the app's book model. The category detail screen must still open books correctly after this: the short-story reader, the audio player and the main reader each need the right ID.

In the category detail activity, the click handler picks a route by `channelIdReal`. Short stories go to "/reader/shortStoryActivity" with the ID wrapped in `String.valueOf`. Channel 4 goes to the audio container, and everything else goes to the main reader container. Those two pass `book.getId()` straight into `withInt`. Once `getId()` returns a String, the `withInt` calls stop compiling, and the `String.valueOf` wrapper is no longer needed. The short-story route can take the string as it is.

The audio and main reader routes still read "book_id" as an int, so I convert at the call site with `Integer.parseInt`. I am not switching those extras to strings, because that would mean changing the receiving screens. The risk is that a non-numeric or null ID throws here, so I probably need to check that the IDs in these channels are always numeric. Other callers of `getId()` need the same review.